The field search over a sender object ignores most of the request's settings. It always includes superclass fields, accepts a matching field at any depth, descends as far as the level count allows, and returns whatever it finds, even one stray hit. Callers need the search to honour the request's configuration: whether inherited fields are included, which depths may yield results, when descent stops, and a minimum number of results below which nothing is reported.

Right now `walk` always asks `FieldFinder.getDeclaredFieldsWithSupers` for inherited fields by passing `true`. It adds any accessor that the config's listener accepts, whatever the depth. It recurses into every non-null value whose class matches the config's packages until `depth` passes `getCount()`. The public search then returns `found` unconditionally. Only the package names, the level count and the listener from `RequestConfig` take any effect, so a config that restricts depth or asks for a minimum result count is silently ignored. I want every check to come from the config, so that callers keep all policy in one object. So `isEnabled()` decides whether superclasses are scanned. A field is taken only when `meetsMaximum(depth)` holds and `meetsLimit(depth)` does not. Descent continues only while `meetsThreshold(depth)` is false. The final list is returned only if `meetsMinimum(found.size())` holds, and otherwise an empty list is returned. These predicates need to exist on `RequestConfig`, which still needs a look.

I keep the listener call last in the condition, so it is not invoked at depths that cannot yield results. The existing `getCount()` cut-off and the visited map stay as they are. One edge case is `firstOnly`. It still stops at the first hit, and the minimum check then applies to that single result, so a minimum above one gives an empty answer. Tests should cover the superclass toggle, results taken only inside the allowed depth window, descent stopping once the threshold is met, and an empty list when too few results are found.